Several geometry solvers (rectangle, cylinder, parallelogram, triangle and others) build derived expressions from values the user entered, such as a side from the area and the other side, or a side from the perimeter. They take an independent duplicate of each input so the new expression never shares objects with the stored cell, but they get that duplicate through `negate()`, which says "change the sign". Each of these places should clearly take a plain duplicate that keeps the input's value and sign. Derived sides, heights and angles must stay correct and cycle-free.

In `RectangleFigure`, each derivation starts from an expression held in another cell and wraps it in a new `Sum`. For a side from the area, `second.negate()` is divided by `bSide.negate()`. For a side from the perimeter, `first.negate()` is added to `bSide` times −2 and the result is halved. The diagonal path divides `second.negate()` by 1/2 and a tangent. The two inverse-trig angle paths divide `c1.negate()` by `c2.negate()`, and `sine.negate()` by `diagonal.negate()`. The comments say the original area or perimeter is copied "to prevent cycles". So these calls exist to get a fresh object that `simplify()` can change without touching the stored cell or building a self-referencing tree.

The trouble is that `negate()` names a sign change, not a duplicate. I still need to check what `negate()` does on each expression type. If it really flips the sign, the division cases come out right only because the two flips cancel. The perimeter case, −P − 2b halved, would give the wrong sign. A divisor negated alone would also be wrong if anyone later paired it with an un-negated numerator. Even if `negate()` happens to return an unchanged clone today, that is a trap for the next reader. The same pattern appears in `CylinderSolid`, `ParallelogramSolver` (a comment there already says the copied diagonal "is stored with copy()") and `TriangleSolver`, so I am fixing it across all of them, not just here.

The fix is to call `copy()` wherever the intent is "independent duplicate", and keep the rest of each derivation as it is: the operators, the operand order, and the `Fraction`/`Fraction2` constants such as 1/2 and −2. I considered dropping the duplicate and passing the stored expression straight in. The comments rule that out: `simplify()` works in place, and sharing the object would mutate the cell's value or make cycles. I also considered keeping `negate()` and adding sign fixes. That keeps the misleading name and doubles the work, so a plain copy is the right choice.

I need to confirm a few things. `copy()` must produce a deep enough copy of `Sum`, `Fraction2` and `TrigFunction` that simplifying the copy leaves the original unchanged. Operands such as `Sum.product(bSide, ...)` or `TrigFunction.degreesToRadians(angleValue)` probably already create new nodes, but I should check that they don't alias their inputs. Every other call site of `negate()` across the solvers needs a look to tell a real negation from a disguised copy.

Tests should pin down real numbers. Area 12 with side 3 gives a side of 4. Perimeter 14 with side 3 gives 4, positive. Equal sides give tan = 1 and an angle of 45°, and sin = 1/2 gives 30°. For the cylinder, V = 18π with h = 2 gives a base of 9π, the example in its own comment. After each derivation, the stored input cell should still hold its original value and should not be the same object as any operand in the result.